The chat handler in TitleActivity recognizes finished image and voice uploads by the bare numbers 15004 and 15005. Nothing ties these numbers to the upload code that sends the messages, so if either side changes, completions go unhandled without any error. Both sides should refer to one shared definition.

Right now the Handler in TitleActivity switches on msg.what and treats 15004 as a finished image upload and 15005 as a finished voice upload. Both read an UpLoadFileBean under the "chat" key and a "json" string from the message's Bundle. The sender is probably MyUploadThread in the uploadfile package. I still need to check that its message codes really are these two values and that it names them as constants. If they aren't named yet, I'll add public constants there as part of this work. Once the constants exist, I'll replace the case labels with MyUploadThread.WHAT_IMAGE_DONE and WHAT_VOICE_DONE and add the import.

I'm keeping the constants on the thread class, not in a separate constants holder, so that the meaning of each code stays with the code that emits it. They have to be compile-time constants (static final ints), or Java won't accept them as case labels. I also need to confirm that no other case in this switch already uses the same values. The bundle handling stays as it is. A test should post a message with each constant and check that the image branch and the voice branch each still run.